The flash-screen scheduling code is hard to read and easy to break. The flash types (12 for login, 13 for pay) appear as bare numbers in the scheduler's duplicate-task check, the strategy registry and the rule splitter. A reader must remember what each number means, and changing one place without the others would quietly send rules or strategies to the wrong type. The scheduler's loop variable also has an oddly spelled name that makes the code harder to scan. I want each flash type defined once under a meaningful name and used everywhere, with no change in behaviour.

In the scheduler, scheduleDelayedFlash walks the FlashIDDTO entries of a FlashShowBean. It schedules only entries whose differTime is greater than MIN_DELAY_TIME and whose flashId is not empty. Before scheduling, it calls shouldSkipDuplicateTask. That method skips only when flashType equals the literal 13 and a task already exists for that flashId. Every other type falls through to cancelDelayTimerByFlashId and then schedules, so the newest schedule for a flashId wins. The same 12 and 13 also appear as literals in FlashStrategyManager's static registration and in RuleTypeSplitter's if/else on rule.getType().intValue().

The problem is not a wrong result. The type codes are duplicated as unnamed numbers in at least three places. The comments ("12 登录闪屏，13 支付闪屏", "Type 12 goes to login rules and 13 to pay rules") are the only thing tying the numbers to their meaning. If the server ever changes a code, or someone edits only one site, the splitter, the strategy map and the pay-only duplicate guard would disagree without any compile error.

My approach is to use named int constants for login and pay, FLASH_TYPE_LOGIN and FLASH_TYPE_PAY on RuleHandler, and reference them from all three sites. RuleHandler sits in the rule package, which already deals with the type split, so it is a natural owner. I still need to confirm that the constants exist there with the values 12 and 13, or define them. They should be static final int so they stay compile-time constants and keep working in the == comparisons and the autoboxed map keys. An enum would be more expressive, but it would force conversions at the getType().intValue() boundary and in the Integer-keyed strategies map. That is a much bigger change than this cleanup needs. Keeping the constants as ints also leaves the map lookups byte-for-byte equivalent.

While I'm in the scheduler, I'll rename the loop variable and the executeDelayedTask parameter from flashIdddto to flashIDDTO. The rename has to be complete. The lambda passed to scheduler.schedule captures the loop variable and uses it both as the DTO and for getFlashId. executeDelayedTask wraps that same DTO into singleItemSet so the filter re-checks only that one id. A missed occurrence would simply fail to compile, which is a reasonable safety net. The for-each variable stays effectively final, so the capture is still legal. In FlashStateManager, canShowFlash can return the null-or-empty check directly instead of going through a throwaway boolean. That is the same logic, just tidier.

Edge cases are about keeping the behaviour identical. The duplicate skip must still apply only to the pay type. Login must still cancel and replace. Types other than 12 and 13 must still be dropped by the splitter and have no registered strategy. The splitter still calls intValue() on getType(), so a null type still throws as before. I'm not changing that here. Any other files that compare against 12 or 13 should probably move to the constants too, and I'll search for them.

A test should pin down four things. Scheduling the same pay flashId twice keeps the first task and does not add a second. Scheduling the same login flashId twice cancels the first and keeps the newest. The splitter routes type 12 to login rules, routes 13 to pay rules and discards any other value. The strategy manager returns LoginFlashStrategy and PayFlashStrategy for the two constants. An assertion that the constants equal 12 and 13 guards against an accidental renumbering.